The device repository no longer builds against the current database API: its write DAO comes from an accessor that is probably gone, and the device lookup calls a method the declared DAO type probably lacks. It should build again, and device lookups should still go through the cache DAO.

Right now `DeviceRepository` sets its `dao` field from `AppHelper.getDatabase().getNetworkDao()`. It keeps `queryDao` from `getCacheDao()`. `findDevice` calls `findById` directly on `queryDao`, which is declared as `DeviceDao`. The database now probably exposes the base DAO through `baseDao()` instead of `getNetworkDao()`. `findById` probably sits on the implementation class and not on the `DeviceDao` interface. So I switch the constructor to `baseDao()`. The cache DAO wiring and the doc comment about going through the cache DAO stay as they are.

For the lookup, I cast `queryDao` to `DeviceDaoImpl` and call `findById` on that, which needs the new import. The cleaner fix would be to declare `findById` on `DeviceDao`. I am not sure that interface is mine to widen, though, and other code already casts to DAO implementation classes. The cost is that the cast fails at runtime if `getCacheDao()` ever returns something other than `DeviceDaoImpl`, so I need to check what it really returns. A test should pin down two things: `findDevice` returns the same `Device2` as the cache DAO's `findById` for a given id, and constructing the repository does not throw.